The host class exposes the game's world size under several different names, such as WIDTH/HEIGHT, VIEWPORTWIDTH/VIEWPORTHEIGHT, V_WIDTH/V_HEIGHT and SCREEN_WIDTH/SCREEN_HEIGHT. Each screen and minigame uses whichever pair its author picked. That makes it hard to tell whether they all describe the same space, and any change to the world size has to chase every alias. Every screen, including the deer fly minigame, should size its viewport and lay out its content from one clearly named world width and height. What players see should not change.

Today the deer fly minigame takes all of its geometry from host.WIDTH and host.HEIGHT. It builds the FitViewport from them and stretches the moose background to them. The fly-away target is the unit swipe direction multiplied by WIDTH. The random spawn range for a new fly is WIDTH or HEIGHT minus 0.8 of the fly texture's size. The border bounce in the per-fly update clamps against WIDTH minus the fly's width on the right and HEIGHT minus 0.8 of its height on the top. Other screens do the same layout work through different pairs. BeeGame uses VIEWPORTWIDTH/VIEWPORTHEIGHT, SelectLevelScreen uses V_WIDTH/V_HEIGHT and CreditsScreen uses SCREEN_WIDTH/SCREEN_HEIGHT. Every one of them feeds a FitViewport and a full-size background, so they almost certainly all mean "world units", not device pixels.

The problem is naming drift, not a broken formula. With four aliases in play, a reader cannot tell without checking the host whether the minigames really share a coordinate space. A future resize could quietly update one pair and miss the rest. I want one pair of host fields that says what it is: the width and height of the world the FitViewport maps onto. Every screen should read that pair.

I could keep one of the existing pairs and point everything at it, but none of them reads well. SCREEN_ suggests physical pixels, which a FitViewport specifically decouples from. VIEWPORT and V_ suggest the viewport object rather than the world it shows. Bare WIDTH says nothing at all. A WORLD_ prefix matches libGDX's own vocabulary for a viewport's world size, so I'd rather introduce that pair and drop the aliases. Aliases left behind would only restart the drift.

In this file the swap must not change behaviour. The fly-away MoveToAction deliberately scales both x and y by the width, not the height, so the target lies at a fixed distance along the swipe direction. I keep that and only update the comment. The 0.8 margins in the spawn range and in the top-edge clamp stay as they are. So does the else-if chain that handles one edge per frame. This only holds if the old constants all had the same values as the new world size. I still need to confirm in the host class that WIDTH, VIEWPORTWIDTH, V_WIDTH and SCREEN_WIDTH (and their heights) were equal. If any pair differed, that screen's layout would shift, and I'd have to decide whether that fixes a mismatch or breaks something.

Beyond this file, the host class needs the new pair declared and the old ones removed. BeeGame, SelectLevelScreen and CreditsScreen need the same substitution, and any other screen or menu that touches the old names needs it too. Removing the old fields is what makes the compiler find every remaining use, so I won't leave deprecated copies around.

For verification, I'd pin down that each screen's stage viewport reports the shared world width and height and that each background actor is sized to match. In the deer fly game, a spawned fly's position should fall inside zero to world width or height minus 0.8 of the texture size. A fly pushed past the right or top edge should be clamped to world width minus its width, or world height minus 0.8 of its height, with the matching direction component negated.